When a user draws an area on the map in the rent or releases search and then taps "Load more", we have no test showing that each tap adds only the next page of results. A bug here would show up as listings repeated in the list, or as some listings in the drawn area never appearing. We want a regression check for both tabs. It should draw a frame around all of Recife's listings with small pages and keep loading more. The final list must hold each listing in the area exactly once.

The shared support class for the list search tests already lets a test run an action and wait until the activity stops loading. The tests already click the last adapter row to trigger "Load more", as the rent sort test does. What is missing is a way to simulate drawing on the map. The rent and releases tests both need it, so I'll put one helper in the support class and not copy the gesture code into each test. I'll name it drawAllAndLoadMore. It returns the ids of the final list so each test can assert on its own id range.

The helper moves the camera to Recife at zoom 11 and clicks drawButton. It then finds the view that draws the finger path. I take this to be the child of movingLayout that sits right after the map fragment's view, but that layout ordering still needs a look. Over that view I dispatch a DOWN, MOVE and UP sequence that traces the map's border, inset by one pixel. The gesture runs inside search, so the helper waits for the first drawn-area query to finish. After that it clicks the last adapter row while the footer still reads R.string.Load_more. The loop is capped at four rounds so a footer that never changes can't hang the test.

For the tests, I set maxResults to 5 by reflection so paging actually kicks in. For rent that gives fifteen listings, ids 201–215, and for releases eight, ids 301–308. Each test asserts that the returned ids are all distinct and that every expected id is present. Those two checks catch both a repeated page and a skipped one. The size assertion prints the ids so a failure shows what was duplicated. The next page must not be requested before the previous load finishes, and search's wait takes care of that.